The personal-account content lambda is still written against our in-house composer and mutable-state wrappers. It should run on the real Compose runtime's `Composer` and `MutableState`, like the other content lambdas being moved over.

The behaviour must not change:
- Skipping when nothing changed still works.
- Switching between the error, expandable-input and no-error branches keeps each branch's slots separate.
- The column node and the outer group are still closed in the right order.

If any call is mismatched, the slot table gets corrupted at runtime. So the group structure has to carry over exactly.

Right now the lambda takes a `UiComposer` from `runtime` and drives it with `isSkipping()`, `startGroup(key)` and `endGroup(Boolean)`. The boolean tells it what is being closed. Near the end, `endGroup(true)` closes the column node and `endGroup(false)` closes the outer group opened at the start. Everywhere else `endGroup(false)` closes a plain keyed group. The Compose runtime has no such entry points, so the body has to be expressed in its vocabulary:
- `skipping` becomes a property.
- Keyed groups open with `startReplaceGroup` and close with `endReplaceGroup()`.
- A node is closed with `endNode()`.

I want the smallest edit that keeps the body readable. I'll import `androidx.compose.runtime.Composer` aliased as `UiComposer`, and `MutableState` aliased as `MutableValue`. That way the parameter and local declarations keep their names, and only the call sites change.

Adding an adapter class that keeps the old method names would also work. But the other files in this migration call the runtime directly, so a shim here would be a dead end.

The mapping has to be exact:
- Every `endGroup(false)` becomes `endReplaceGroup()`.
- The single `endGroup(true)` becomes `endNode()`, and it stays before the final `endReplaceGroup()` so the ends still mirror the starts.
- Every key stays as it is, including 1440369838 for the outer group and the branch keys.
- The empty groups in the no-error path and the null-expandable path still open and close, so the group layout is the same whichever branch runs.

Key 1442075612 is used both for the outer else group and for the inner non-null group. I leave it untouched, because changing keys is out of scope here.

The `changed == 2 && composer.skipping` check keeps the same mask and condition. `rememberedValue` and `changed` already have the same names on the runtime `Composer`.

I still need to check the rest of this file for other old-API calls. Any `updateValue` must become `updateRememberedValue`, and any `skipGroup` must become `skipCurrentGroup`. I also need to check that `runtime.NodeUpdater` and `runtime.SlotMarkers`, which stay imported, still accept the runtime `Composer`. The same needs checking for callees that receive the composer, such as `NumberInputs.ExpandableNumberInput` and the glide string helper.

In a sibling Java lambda, `shouldExecute` gets its arguments in the other order. That is a reminder to check argument order wherever a call is carried over, not just the method names.

A test should compose this content and then recompose it through every transition:
- error with text,
- error with `EXPAND_INPUT` and null expandable content,
- error with `EXPAND_INPUT` and expandable content present,
- no error.

It should assert that no group-imbalance error occurs and that remembered error constraints are not shared between branches. It should also pin that a pass with `changed == 2` while skipping leaves the output untouched, and that a change in `expandedState` still recomposes the content.